Several fragments that parse server replies use local variable names that hide what they hold. Examples are charanss and charmes for the reading items in the home fragment, ss for the saved map status, jason and jsonstr for item arrays, and m and EArray in the ranking fragment. A reader has to trace each one back to learn what it is. This slows review of code that is already dense with JSON handling and SharedPreferences writes. The wanted outcome is names that say what each value is. Behaviour, output text and the stored preference keys must stay the same.

In Home_main_Fragment the handler reads the "Item" array from objData into charanss. It walks the array with charmes as the current element and builds valStr from each element's "Key", "Value" and "Unit". A line break goes before every entry except the first, and the result is set on tspText. In onDestroy the MapStatus from bdMap is held in ss. Its overlook, rotate, target latitude and longitude (cast to float), targetScreen x and y, and zoom go into the "map" preferences, which are committed synchronously. None of this logic is wrong. The only problem is that the names say nothing. charanss and charmes are unclear, and ss could be anything.

I am renaming locals only, with no restructuring. In the home fragment charanss becomes items, charmes becomes item, and ss becomes mapStatus. The same pattern appears elsewhere. real_time_video_Fragment has jason, and both worklist fragments have jsonstr, which is misleading because it holds a JSONArray and not a string. In the ranking fragment m holds the parsed reply and EArray collects the zero-value entries that are appended after the ranked ones. I rename these too, to items, array, replyObject and zeroItems, so the naming is consistent across the fragments. I am tempted to tidy nearby code as well, for example the string concatenation in the loop or the indentation of the editor calls. I am leaving that alone so the change stays purely a rename and is easy to review. The existing comments about clearing order and float precision also stay as they are.

The rename has a few risks. A new name must not shadow or collide with another variable in the same scope. item and items have to be checked inside that handler, and array is already used as a name in the ranking fragment, where the renamed reply object sits next to it. Preference keys and JSON field names are strings and must not change. Since behaviour is unchanged, a test only needs to confirm two things. tspText gets the same text for a sample multi-item reply, and the map keys written in onDestroy still round-trip through onCreateView.